The Firebird DAO classes, WtWatcherDAOFirebird among them, swallow SQLExceptions. They print a stack trace and carry on, so callers get a null watcher or an empty array and cannot tell that the database call failed. The prepared statements are also never closed, which leaks resources on every call. Database failures should reach the caller as real errors, and each statement should be released whether the call succeeds or fails.

Every method in WtWatcherDAOFirebird prepares a statement in a try block and catches SQLException with exc.printStackTrace(). The single-row lookup then returns the watcher variable, probably null. The list queries return whatever the arrayList has collected so far, possibly a partial result. The write methods just return. None of them closes prepStmt. A failed insert, update or delete therefore looks like success to the caller, and each call leaves an open statement behind.

The interface methods probably don't declare SQLException, and adding checked exceptions would ripple through every caller. So I rethrow as RuntimeException wrapping the original, which keeps the cause and stack. I add a finally block to each method that calls Statements.close(prepStmt). That runs on success, on the rethrow, and on any other unchecked exception. I still need to check that Statements.close tolerates a null statement, because prepareStatement can itself throw before prepStmt is assigned.

The same pattern exists in the user, uses, zones, cpt and log DAOs, and those get the same treatment so behaviour is consistent. Callers that relied on a null or empty result after a failure will now see an exception, and they need a look. A test should make the connection or statement throw and check two things: a RuntimeException wrapping that SQLException comes out, and the statement's close is called. It should also check that close is called on the normal path.